ArticlesResultMapper no longer compiles against the current domain and area models. The category-group lookup and the City2 constructor it calls have been renamed or reshaped. The mapper needs to build again and keep producing the same names and cities, so the recommended-articles search condition still resolves properly.

The mapper resolves the large category name from searchCondition.categoryGroupId through LargeCategory.convert. It builds City2 objects from cached city rows and sets an empty suffix, because the cache row has none. Both calls now point at APIs that have changed. LargeCategory's lookup from an id is called fromId. City2 no longer takes a suffix argument and takes nameWithTown in that position instead. So I keep the behaviour and only follow the new names. The category name still comes from the group id itself, and the missing field is still filled with an empty string, as the cache comment describes.

I should still look at how fromId treats an unknown id, since convert may have behaved differently there. Something like AdsStagingUrl.fromId falls back to a default, but I can't assume LargeCategory does the same. Other callers of convert and of City2's suffix parameter probably need the same update. A test should pin down that the category name for a known group id is unchanged and that each mapped city carries an empty nameWithTown.